A push message whose image field holds something that is not a web address ("no address", for example) should still produce a notification showing the message body. A bad image value in the payload must not cost the user the text of the notification.

The messaging service builds a notification from the push payload's title, body and optional image. When the image value is not a usable web address, loading it probably fails, and that failure probably stops the notification from going up with its text at all. The fix I want is for the service to treat an unusable image address as if no image were given. It should still post the notification with the title and body. It should not abort, and it should not post an empty notification.

I will pin this down in MessagingServiceTest. The test builds the service through Robolectric and passes onMessageReceived a RemoteMessage carrying a title, a body, and "no address" as the image. It then asserts that the notification with id 555 in the shadow NotificationManager has "Seven more are waiting" as its content text. I still need to check that the normal image path and the existing sound-playing behaviour keep working with this fallback in place.